Two actions in ActionRunner do not build because they call members that no longer exist under the names used. These are the chat background texture picker (case 18) and the status group owner action (case 25). Both call sites should compile again and behave as they did before.

In case 18 the runner replaces the texture in the chat background state through ChatBackgroundSettings.copy$default, passing null, the chosen BackgroundTexture and the mask 5. It then closes the picker by setting the handler state to false. In case 25 it hides a dialog and passes the group owner's id, read as owner.id, to a Function1 callback. Both references probably no longer match their classes. ChatBackgroundSettings probably exposes the same copy helper as a plain copy taking the same arguments. The owner type probably names its id field ownerId.

I only retarget the two member references. I keep the argument list and the mask 5 exactly as they are, so the same fields are still kept from the current value. I should check that copy on ChatBackgroundSettings really has that four-argument signature and treats the mask the same way. I should also check that ownerId is still an Integer that may be null. A test should show that picking a texture changes only the texture and closes the picker. It should also show that case 25 passes the group owner's id to the callback.